The short-video capture screen has several rough edges. Every shutter sound leaves a MediaPlayer behind. Leaving the screen does not let go of the recorder or the sound player. A failed photo save gives the user no feedback at all. After a recorded segment is deleted, the stored elapsed-seconds value still reflects the old length. The screen should release what it holds, tell the user when saving a picture fails, and keep its recording time consistent after deletions.

PlayMusic assigns a fresh MediaPlayer.create result to music each time a shutter sound plays. The previous player is never released, so repeated captures pile up native players. The fix is to release any existing player before creating the new one. In onDestroy I release it again and null the field. Reusing a single player with reset or seekTo would also work. Each call can pass a different resource id, though, so creating per call and releasing the old one is simpler. Also in onDestroy, when mTXCameraRecord is non-null I call the existing releaseRecord. I still need to check that releaseRecord copes with being reached after an earlier stop, so a double release does no harm. In the branch that stops the camera preview, I set isFlashing to true next to mStartPreview = false. That keeps the flag aligned with the reset torch state, but I should check how isFlashing is read elsewhere.

The image-save routine catches FileNotFoundException and IOException and only prints the stack trace. I add a showToast with "图片保存失败" in both handlers so the user learns the save failed. In the deletion path, recordTime is recomputed from getPartsManager().getDuration() / 1000, but timeSecond_y keeps its old value. I assign recordTime to timeSecond_y so later logic sees the remaining duration. A test should delete a segment and check that timeSecond_y matches the whole seconds that remain. It should also confirm that repeated shutters leave only one live player, and that a forced save failure shows the toast.